The TV screen's player event listener is nearly impossible to work on. Its callbacks are named with single letters such as X, a0 or f0. Its parameter types have names like a1_2, c1_2 and m0_2, and it reads the playback error code from a field called t. Nobody can tell at a glance which callback handles playback state or errors, or which ones only pass events on. I want this listener written in terms of the player library's own documented listener interface, callback names, types and error-code field. Behaviour should stay exactly as it is today.

Right now the listener implements d1_2.d_2 and overrides about thirty methods with names like A, B, C, D, X, a0, j0 and o0. Only two of them do real work. X switches on the integer playback state, starting from case 1, to build a state string. a0 takes an a1_2 error, reads its t field, and shows the no-internet string when that value is 2002 or 2001. Every other override just hands its arguments, together with this, to a matching static method on e1_2. Nothing in the file says which letter means what. A reader has to cross-reference the player library to learn that X is the playback-state callback and a0 is the error callback.

The problem is naming only, not logic. So I want a mechanical translation. Each override gets the interface method name it actually implements, and each opaque type gets the library's public type. That means Player.Listener, PlaybackException, PlaybackParameters, Timeline, TracksInfo, MediaItem, MediaMetadata, VideoSize, Metadata, TrackGroupArray, TrackSelectionArray, DeviceInfo, and the nested Player.PositionInfo, Player.Events and Player.Commands. The error check reads errorCode instead of t. The body of every method stays as it is.

I could instead add comments beside each letter name, or use Kotlin-style wrappers. But comments drift, and the rest of the codebase is moving to the same names. The media package's own PlayerEventListener and TvActivity are changing the same way: TvActivity's player field becomes an ExoPlayer and its playerListener becomes a Player.Listener. Doing this file any other way would leave it as the odd one out, and it would no longer match the interface it claims to implement.

A few things need care. Two overrides map to onPositionDiscontinuity: the single-int form that D was, and the form that T was, taking two PositionInfo values and a reason. These are legitimate overloads, but I must keep each one delegating to the same e1_2 method as before, s and t respectively. Similar pairs need the same care, such as C and K becoming onLoadingChanged and onIsLoadingChanged, and Q and a0 becoming onPlayerErrorChanged and onPlayerError. Swapping either pair would silently change which default runs. The e1_2 import stays, because every delegating call still goes through it. Whether e1_2's own parameter types line up with the renamed types still needs a look. The 2001 and 2002 constants stay untouched; only the field they are read from changes name.

Outside this file, every other implementer of the old listener type has to move at the same time, or the project won't compile. That includes the media-package listener, which is already being converted in the same way. The same goes for the places that construct and attach the player in TvActivity: startPlayer and the volume toggle now use ExoPlayer, ExoPlayerImpl, MediaItem.fromUri and Assertions.checkState. Any remaining references to d1_2, a1_2 and similar names elsewhere probably need the same sweep.

For testing, the main guarantee is that everything still compiles with an @Override on each renamed method. That proves each name really matches the interface. Beyond that, a test should pin down three things. First, a PlaybackException whose errorCode is 2001 or 2002 produces the no-internet message, and other codes take the other branch. Second, onPlaybackStateChanged maps each state integer to the same string as before. Third, a few representative pass-through callbacks, including both onPositionDiscontinuity overloads, still reach their original e1_2 counterparts.